In the DataLink frame-reading code, the length decoded from the 3-byte header is held in a variable called reqLength. That name suggests a request length, but the value is really the number of body bytes in the frame. It excludes the header and the 2-byte CRC. This makes the buffer-size check, the body allocation, and the CRC indexing harder to read and easy to get wrong. The wanted outcome is that the variable's name says what it holds and behaviour does not change at all.

Right now the read routine reads a 3-byte header and decodes bytes 1 and 2 as a little-endian 16-bit length into reqLength. It then checks reqLength + 5 against inputDataBuffer.remaining(), where the comment explains the 5 as the header plus the 2-byte CRC. It allocates body as reqLength + 2 bytes and copies and checksums the first reqLength bytes. Finally it reads the CRC low byte first from body[reqLength] and body[reqLength + 1]. Every use treats the value as the body length alone. The name "req" hides that, so a reader has to work out why +5 and +2 appear and where the CRC sits.

I'm renaming it to bodyLength, which matches the existing body array and makes the offsets read naturally: the body is bodyLength bytes and then two CRC bytes. I considered also folding the +2 into the variable or adding named constants for header and CRC sizes. That would change the arithmetic at several sites and risk an off-by-two. A pure rename keeps every expression the same, including the log message text, which only swaps the variable it prints. The variable is local to this method, so nothing else in the class should need to change.

Because the logic is untouched, a test only needs to pin down existing behaviour. A valid frame with the length encoded as 0x10, 0x01 should yield a 272-byte body and pass the CRC check. A length whose +5 exceeds the remaining buffer should still return false. A corrupted CRC should still fail.